Missiles and mines in the pools are themselves race track items, so each pooled object carries race state and is changed in place when a car uses one. Pooled missiles and mines should stay plain pool objects, and every launch should get its own track item.

Right now `RaceItem` takes the next object from `MinePool.POOL` or `MissilePool.POOL`, casts it to `TrackItem` and calls `launch`. That call writes the car, writer, position, velocity and frame count onto the pooled object and returns it. This only works because `mines.Mine` and `missiles.Missile` extend `items.TrackItem`. It ties both pool classes to the race. It also means that if a pool probably hands out the same object again, an item still in flight could have its state overwritten.

I am making `TrackItem` a wrapper with final `car`, `writer`, `dx` and `dy`, built in its constructor from the pooled object, which it keeps as `pooled`. `Mine` becomes a plain entity, `Missile` becomes a `layer.Entity`, and the space-war `mine.Mine` can then extend `mines.Mine`. Keeping the cast and `launch` would leave the coupling in place, so I am not doing that. The mine still passes 0, 0, -1 and the missile passes its heading-based dx, dy and 60 frames. The tests should check `pooled instanceof Missile` or `Mine`, and that a mine's dx and dy are 0.